The presenter reads the result of building the splash-screen intent through Java-style getter calls (isError(), getErrorMessage(), getValue()). The result type is moving to Kotlin properties, so those calls no longer fit. The presenter should keep working against the new shape with identical error and success handling.

Today, after the URI checks pass, App2AppLinksPresenter calls App2AppSplashScreenActivity.newIntent and branches on intentResult.isError(). On error it shows showAispAppLinksError with getErrorMessage(), falling back to an empty string when the message is null. Otherwise it takes getValue() and force-unwraps it into showAispSplashScreen. The result type is probably being changed elsewhere to expose isError, errorMessage and value as Kotlin properties, so these method calls have to become property accesses.

I keep the behaviour exactly as it is: the `?: ""` fallback stays, and so does the `!!`, which relies on value being non-null whenever isError is false. I'm not reworking this into a sealed-type `when`, because that would be a separate refactor. Other callers of the same result type probably need the same update, and that still needs a look. Tests should check that the error branch forwards the message, that a null message becomes an empty string, and that the success branch passes the intent to showAispSplashScreen.